The SolteDor info dialog and the classes that serve it are still typed against the generic SheetDialogConfig. They should take a config type that belongs to the SolteDor dialog, so this dialog's configuration is clearly its own and can evolve independently of other sheet dialogs.

Right now SolteDorInfoView takes a SheetDialogConfig in its constructor and keeps it as dialogConfig. The same type runs through the whole chain. SolteDorInfoDialogFragment reads it from its arguments under VERTICAL_SHEET_DIALOG_STYLE and casts it. InfoDialogViewFactory.createView passes it into the view. InfoDialogPresenterFactory.createPresenter hands it to SellViewModel, and SolteDorInfoViewModel receives it too. The SolteDor-specific dialog type lives in the dialog.model package, so the change here is a switch of import and parameter type rather than any change in behaviour.

I could keep SheetDialogConfig, or introduce a typealias. But a separate type makes any mismatch show up at compile time, so every signature along the chain has to change together: the fragment's cast and newInstance, both factories, the view model, and the DI module. SellViewModel's constructor probably needs the new type as well, and that still needs a look. The cast in the fragment is the risky spot, because a caller that still bundles the old type would fail at runtime. A test should create the fragment through newInstance with the new config and check that styleConfig reads back the same value.